The certificate chain cleaner factory gets its cleaner through an opaque helper, `j_2.l().c`, from a package with an unclear name. It should get the cleaner from the project's platform abstraction, so the TLS code reads clearly and follows the same path as other platform-specific behaviour.

Right now `buildCleaner` hands the trust manager to `j_2.l().c(...)` from the `t3` package. Judging by the doc comment, that call returns the cleaner and builds no default. The name tells a reader nothing, and it ties the TLS code to a helper whose role is unclear. The intent is plain: ask the current platform for a cleaner. So I'll import `okhttp3.internal.platform.Platform` and return `Platform.get().buildCertificateChainCleaner(trustManager)`. I'll also reword the comment to say "the platform" instead of naming the helper. I'm writing the return type as the fully qualified `okhttp3.internal.tls.CertificateChainCleaner`. That probably means the Platform method returns that type, and the qualification makes the match unambiguous.

This only works if `Platform` really has `buildCertificateChainCleaner(X509TrustManager)` with a matching return type. That needs a look, and so do other callers of the `t3` helper, which may be moving at the same time. The abstract `clean` contract does not change. A test should check that `buildCleaner` returns the same kind of cleaner as `Platform.get()` for a given trust manager, and that cleaning a known valid chain still works.